Google sign-in setup on the login screen calls unclear single-letter members on GoogleSignInOptions and its builder, so it likely doesn't build against the Play Services auth library. It should build, ask for an ID token for our web client and the user's email, and match the other login screens.

Today the login activity builds its options through GoogleSignInOptions.a_2 seeded with GoogleSignInOptions.l, then chains d(clientId), b() and a(). These names are unclear and probably don't resolve against the auth library. The intent seems clear from the client-ID string and the chain: start from DEFAULT_SIGN_IN, call requestIdToken with the web client ID, call requestEmail, then build. I'll write it that way, the documented Builder form, rather than trying to map or wrap the letter names. The googleSignInClient assignment from GoogleSignIn.getClient stays as is, and so does the placeholder client-ID string.

The same pattern appears in VerifyCodeLoginActivity and PasswordLoginActivity, so I'll fix those too. PasswordLoginActivity also imports GoogleSignInClient and Task from short packages, which should point to com.google.android.gms. Other files may need a look. A test should confirm the built options request an ID token for the configured client ID and include email scope.